The accept-test screen no longer builds against the current shared UI and navigation APIs. It calls the redeem-for-free dialog, the primary button, the shimmer container and the root navigator lookup with parameter names and shapes those components no longer accept. It also refers to content, title, toolbar and shimmer helpers that do not exist, and it passes nullable node arguments where the view model wants plain strings. The screen needs to compile again and behave as before: same intents sent on appear and from the dialog, same navigation, same loading, error and content layouts.

Today the node resolves its view model through Koin and looks up the navigator with an explicit `AcceptTestNavigatorDelegate` type argument. It wires basket-summary results with an inline lambda and sends `OnAppear` once from a `LaunchedEffect(Unit)`. It then handles every action state in a long `when` inside `observeActionState`, covering accept-test, practice, shop basket, redeem success, payment flow, deeplink return, subject content, app store and message banners. Below that it shows `ShopRedeemForFreeDialog` while the view state holds a bundle, and it renders content, error placeholders, a primary action button and a shimmer. Several of these calls no longer fit the APIs they target, so the file fails to compile.

The mismatches are concrete. The dialog now takes `inAppId`, `availableItemsText`, `onSuccessClick`, `onCancelClick` and `onDismiss`, where the node passes `title`, `availableRedeemsText` and the old click names. `ButtonPrimary` takes a `trailingBlock`, not `leadingIcon`. The shimmer content lambda hands over a `Shimmer`, which `shimmerContent()` ignores. `targetLanguageCode`, `subjectId`, `rid` and `sharedTestId` are nullable on the node, but the intent probably expects non-null strings. The node also calls `noConnectionContent`, `retryContent` and `actionButtonContent`, which don't resolve, and content, title, close-icon and shimmer composables it needs are missing.

I want to fix the call sites to the current signatures and not bend the shared components back. Those components are shared, and other nodes like `PracticeSummaryNode` are moving to the same names. The dialog mapping has to stay exact: success goes to `ClickSuccessRedeemForFreeDialog(text)`, cancel to `ClickCancelRedeemForFreeDialog`, dismiss to `ClickDismissRedeemForFreeDialog`. The old names hid that `onClickBuySubscriptionButton` was really the cancel path, so the new names read more honestly. I will move the action-state `when` and the basket-result lambda out to shared handler helpers, and the placeholders and button content to their current composables. That leaves the node as wiring, though I still need to check that those helpers cover every branch the inline `when`, including the `else -> Unit` fallback, handled.

I'll add the missing composables as private file-level functions. `testContentBody` shows a scrollable column with the image, the name, the HTML description centered through `HtmlText` with the font resource, and the warning in the error colour only when present. `topNavigationTitle` hides the title while loading. `topNavigationActions` is a close icon that calls back. `ColumnScope.shimmerContent(shimmer)` draws an image block, a name bar and three description bars, so `ShimmerView` passes `it` through.

For edge cases, null node arguments now become empty strings via `orEmpty()`. The view model must treat empty like absent, which I should confirm, especially for `sharedTestId` and `rid`. `role`, `inAppId` and `subjectName` pass through unchanged. The `LocalRootNodeNavigator.current as ShopNavigatorDelegate` cast stays, so the ClassCastException warning in the comment still holds. Swapping to `trailingBlock` probably moves the loading indicator to the button's other end, and the comment about the leading icon then needs updating.

Tests should pin the intent wiring. `OnAppear` with null arguments should carry empty strings. Each dialog callback should send its matching intent. Each action state type should reach the same navigator method with the same fields, and the deeplink-entry action should still match by equality. A UI test can check that the warning text appears only when set and that the title is hidden while loading.